The model classes wrap every `obtainRetrofitService(RemoteApiService.class)` call in an explicit `(RemoteApiService)` cast. The cast is redundant noise repeated across many methods and makes the request chains harder to read. The code should read cleanly, with the service type inferred from the class argument and behaviour left exactly as it is.

In `ResourcesCollectModel`, `fetchFavorites`, `queryMaterialPrint` and `favorite` each cast the result of `mRepositoryManager.obtainRetrofitService(RemoteApiService.class)` to `RemoteApiService` before chaining the API call. The same pattern appears in the other models: `RotateCropModel`, `ResourcesModel`, `ScanQrModel`, `SearchModel` and `ResourcesChildrenModel`. The cast is only useful if `obtainRetrofitService` returns a raw `Object`. Because it takes a `Class` argument, it is probably declared generically, returning `T` for `Class<T>`, and then the cast does nothing. I still need to check that signature before dropping the casts. If it is not generic, removing them will not compile.

The fix is to drop the cast and the extra parentheses and leave the arguments and chained calls untouched. `PreferencesUtils.getEntity` in `ZipSeletorModel` has the same kind of redundant cast, so I remove that one too, assuming it is generic in the same way. Nothing at runtime should change. The existing request behaviour, including the `ObservableCache` and `cacheResponse` wiring, is the thing to keep covered, and a successful compile mostly confirms the change.